The fret range worked out for chord diagrams is not pinned down for chords that mix open strings with a barre. For example, open strings followed by three strings at fret 2 under one finger need a predictable result. An all-open chord should report no range. Without a fixed rule, the diagram's barre and fret window can come out wrong, or an all-open chord can fail.

The chord view relies on FretCalculator.getFretRange to decide which frets a Chord covers and how far an open-string barre reaches. I first need to check how it treats leading zeros and the finger array today. The intended rule is that the barre covers every trailing string held at the root fret by the same finger. So frets 0,0,0,2,2,2 with fingers 0,0,0,1,1,1 should yield 2 and 3. With fingers 0,0,0,2,1,1, the run under finger 1 is shorter and should yield 2 and 2. A chord of only open strings, with a null finger array, has no fretted root at all, so returning null is cleaner than inventing a range. Callers that draw the diagram probably need a look to make sure they handle that null.

I'll add a unit test next to the existing drawing tests in ChordTest. It builds a FretCalculator with the argument 5 and asserts the three cases: a full same-finger run, a run broken by a different finger, and all open strings giving null. Since these cases use open strings ahead of the barre, the test pins the rule down directly rather than leaving it to the rendering tests.